Asking for the backing table of the DASHBOARD_TABLE dashboard module throws an IllegalArgumentException, even though table widgets are pinned reports just like graph widgets. Anything that needs that table name for a table widget fails. DASHBOARD_TABLE should resolve to the same pinned-reports table as its sibling modules.

Right now getModuleTableName switches on the enum and returns DASHBOARDPINNEDREPORTS.TABLE for DASHBOARD_GRAPH, MULTI_REPORT, REPORTS_TABLE, REPORTS_MATRIX and the other listed cases. Every other module falls through and throws. The comment says outright that DASHBOARD_TABLE is excluded. That doesn't make sense: a dashboard table widget is a pinned report, just like a dashboard graph, so it should map to the same table. The fix is to add a DASHBOARD_TABLE case that returns DASHBOARDPINNEDREPORTS.TABLE, and to update the comment so it lists six backed modules.

I'm keeping the existing one-case-per-line switch style and not collapsing the cases into fallthrough. That keeps the change small. Modules not in the list should still throw. Callers that relied on the exception for DASHBOARD_TABLE, for example a catch that skips it, probably need a look. A test should check that DASHBOARD_TABLE now returns the pinned-reports table name and that a module outside the list still throws IllegalArgumentException.